Some callers reach the cards screen's footer through the `CardsComposables` object. They pass arguments in the order flags, defaults, click handler, composer, modifier. No entry point matches that shape, so the footer cannot be reached from those call sites. A matching entry point is needed so the pressable footer renders and runs its action when pressed.

`CardsComposables` already exposes static entry points such as `ScreenHeader` and `ScreenRow`. Each takes a nullable `o_2` modifier, an `l_2` composer and a changed flag, and forwards to a real composable. There is no footer entry point. The callers I need to serve pass (changed, defaults, onClick as a `Function0`, composer, modifier), which is a different order from the existing wrappers. So I'll add an `ActionFooter` with exactly that parameter order rather than reuse the header/row shape. It will forward to `ComponentParts.show(onClick, modifier, composer)`, which probably already knows how to render a pressable part from a handler.

`changed` and `defaults` are accepted but not used. The modifier may be null, and I pass it through unchanged, so it is worth checking that `show` handles a null modifier. Other wrappers of this kind are being added elsewhere for passcode dots, currency icons and pending payments. A test should check two things: that calling `ActionFooter` with a null modifier renders, and that a press invokes the supplied handler exactly once.